Several controls on the synth pages' bottom keyboard do not do what their labels promise, and no test would notice. A long press on the panic button should turn keyboard hold on, so keys keep sounding after they are let go, and a plain click should end the hold and silence them. The sustain mode button should cycle between a momentary sustain button, a latching one and leaving sustain to the third wheel. The octave buttons should move the keys by one octave. Players rely on these while performing, so each behaviour needs a test that guards it.

Today the keyboard's buttons are bound in ModulationPanel to listeners that look misassigned. The bottom panel's state button gets the input click and long-click listeners instead of anything about keyboard hold. The sustain button, the latch toggle and the aux mode button get listeners whose names do not match their jobs. Several click and seek-bar listeners also address the voice through selectedTrack, while the keyboard and the tests work with engine.currentVoice. I am rewiring those bindings to the hold, sustain and sustain-mode listeners and switching those listeners to currentVoice. This test file is where I pin down what the user should see.

The hold test needs to hear sound, not just inspect state. SynthScreenTest already taps ShadowAudioTrack with a listener that adds up the left channel's energy and its highs, and the existing helper idles for a fixed number of milliseconds. That is fine for "is there any sound", but a hold-versus-silence comparison depends on how much audio the thread actually renders in that time, and that varies. So I add a volatile frame counter to the listener, incremented by data.length divided by the stride, and a helper that clears energy and frames, then idles in 20 ms steps until the requested number of frames has arrived. It gives up after 3000 steps and asserts that the audio thread really rendered that many frames. I measure in windows of 24000 frames, half a second at 48000, and throw the first window away so release tails and attacks have settled before I read the second.

The hold test opens the arp page and asserts that it really is ArpPanel. It plays and lets go of the lowest key to get a baseline silence. It then long-presses the panic button and plays the key again, and it expects the let-go note to carry more than 100 times the baseline energy. A plain click on the panic button must bring the energy below a hundredth of the held level. A final press and release checks that the hold is really off, not just that the notes were flushed once.

For the sustain mode test I cannot know which mode the stored preferences left the keyboard in. So I click the mode button at most three times until the sustain button is visible, rather than assuming the starting state. Held down, the sustain button must set parameter 61 of voice 0's part to 100, and releasing it must set it back to 0. One more click must hide that button, show the latch toggle and store 1 under the "sustainPedalMode" preference. The latch must stay at 100 after a click and go back to 0 on the next. A third click hides the latch and leaves the third wheel's value visible, since sustain then belongs to the wheel.

The octave test works on the screen10 page. The lowest key starts as note 60 in octave 4, and the test reads that from engine.keysDown for the current voice. One click on keyboardDownButton shows "5" and moves the key to 72. That id is tied to the keyboard's up button, which is unclear naming, so I say so in a comment. Two clicks on keyboardUpButton then show "3" and move the key to 48, with a release check so no note is left stuck.

I check keysDown rather than audio for the octave, and the part parameter rather than audio for sustain. Those tests are about routing, and exact values make them stricter than energy thresholds. Energy is kept for the hold, where sounding on after a let-go is the behaviour itself. The sequencer test file gains a matching octave test for the grid's page buttons, so I keep the same shape here.